The sound/music test in MenuTest spells out the same five-step key sequence twice, once to turn sound off and once to turn it back on, and the two copies differ only in the arrow key pressed. This makes the test harder to read and easy to let drift apart. Fold the repetition so each toggle reads as one intent-revealing step, with behaviour unchanged.

Right now the music test drives the menu by hand. From the entry above the settings it taps DOWN, fires to open the settings, taps an arrow (RIGHT to turn sound off, LEFT to turn it back on), taps SOFT_LEFT to keep the choice, then taps UP to return. This sequence appears twice, identical apart from the arrow. If the settings layout ever changes, both copies would need the same edit, and a reader has to compare them line by line to see that they mirror each other.

I'll move the sequence into a private helper in MenuTest that takes the Canvas arrow constant and converts it through this.key, as the inline code already does. I'll add a short comment saying it assumes the cursor starts on the entry above the settings. I'm not adding a boolean "on/off" parameter, because the arrow is what actually drives the setting and passing it keeps the helper honest about the input. The calls around it, such as newCampaign, the SOFT_LEFT back-out, fire and the assertions on "start" and "stop", stay the same, so the test still checks the same behaviour. Nothing outside this test needs to change.